The fudidt base class in Ftype, and similar code in the encoder, is cluttered with redundant numeric casts. It also builds a java.sql.Timestamp just to read the current time. I want this noise removed so the code is easier to read and no longer depends on java.sql, with behaviour unchanged.

Right now the fudidt fields are initialised with casts like (short)0 and (int)0, in both the declarations and the no-arg constructor. The three-argument constructor sets btm by wrapping System.currentTimeMillis() in a new Timestamp, calling getTime() and dividing by 1000. Timestamp.getTime() returns the same millisecond value it was given, so taking System.currentTimeMillis() / 1000 directly and casting to int gives the same btm. With that, the java.sql.Timestamp import goes away. Literal 0 assigns to short without a cast because it is a constant that fits.

Fencoder has the same clutter, and I'll clean it in the same pass. KEY_CHECKSUM's literal 0x6f2d fits in a short. The XOR of two shorts already promotes to int, so the inner (int) casts go but the outer (short) cast has to stay. In getKeyIndex, random widens to int either way, and masking with 0xf0 drops any sign bits, so the result is unchanged. A test should check that btm still matches the current epoch seconds, that getKeyIndex returns the same values for negative random values, and that encode and decode still round-trip.